The main activity's ad gating is hard to follow. The static flag that decides whether the banner and ad layout appear is called "analytics enabled", though it controls ads, not analytics. The same code also has a bare SDK level 9, a boxed boolean passed to the patcher's debug switch, a config callback parameter named url_domain that actually carries JSON, a redundant view cast and a getIntent() call whose result is discarded. I want these cleaned up so the names say what the code does. Behaviour must not change.

Right now Act_Main sets AppConfig.analyticsEnabled from three conditions: the app is not the promotion app, ads are not disabled, and Build.VERSION.SDK_INT is at least 9. That flag then decides whether setupAdLayout runs and the ad loads. It also gates the banner request inside the adRequested block. The comment above the assignment even has to say that the flag gates ads. Anyone reading AppConfig would assume it turns tracking on or off. The name is simply wrong, and that is the real problem here. Everything else is small tidying in the same spirit.

I'll rename the field in AppConfig to showAds and update every reader. In Act_Main that is the ad-layout check and the showAd banner check. I still need to search the project for any other reference to the old name, because a missed one would fail to compile. I won't add a second flag. I also won't split the purchase logic out, because the conditions themselves stay exactly as they are. The literal 9 becomes Build.VERSION_CODES.GINGERBREAD. That value is the same number, so the comparison is unchanged. CameraHelper and ModernCameraBackend use the same literal, in the version check and in the @TargetApi annotation, so I'll switch those too for consistency. ModernCameraBackend then needs an import of android.os.Build.

The smaller items don't change behaviour either. setDebugMode(Boolean.valueOf(false)) becomes a plain false. I'm assuming the method takes a boolean or Boolean; either way autoboxing covers it. The onConfig parameter url_domain becomes configJson, because it is parsed with new JSONObject, and the comment above it is updated to match. The bare getIntent() call before setContentView does nothing with its result, so it can go. The (View) cast on findViewById(R.id.overlayView) is redundant. Outside this file, I'll drop the fully qualified com.ixdedex.handmirror.AppConfig references in MirrorApplicationBase and EasyAccessNoti. In Act_Settings, PreviewSize will implement Comparable<PreviewSize> so compareTo takes a typed argument instead of casting an Object. I'll also remove the stray semicolon after that class.

Since this is a refactor, tests should confirm nothing moved. The ad layout should appear exactly when the app is not the promotion app and ads are not disabled, on API 9 and up, and the banner likewise except when the activity is recreated. Setting adsDisabled should still suppress both. The camera helper should still pick the modern backend from GINGERBREAD upward. Sorting preview sizes should still order them by area. A config with no "setting" object should still end in the logged exception, as it does now.